The waiters list, add-waiter, add-category and menu view models use injectable constructors, but Hilt does not treat them as view models it can supply. So screens cannot obtain them through Hilt's view model factory. Make Hilt provide these view models so screens can get them the usual way.

AllWaitersViewModel has an @Inject constructor with no parameters and extends ViewModel. Hilt generates a view model factory binding only for classes marked as Hilt view models, though, so an @Inject constructor alone is not enough. Requesting it from a Hilt-enabled activity or fragment, or through hiltViewModel(), probably fails at build time or at runtime. The same gap exists in AddWaiterViewModel, AddCategoryViewModel and MenuViewModel, so I am fixing them together. I am using @HiltViewModel instead of writing a custom ViewModelProvider.Factory. It fits the @Inject constructors already there, and it keeps each instance scoped to its owner's lifecycle.

Loading in AllWaitersViewModel still starts at construction, and the constructors still take no parameters. Injecting FirebaseFirestore would be a separate change. I still need to check that the screens are marked @AndroidEntryPoint, that the Application class is a @HiltAndroidApp, and that nothing builds these view models by hand. A test should check that each screen gets its view model from Hilt and that the first waiter result still arrives.